The settings screen's stream-state collector has nothing to do for two of the flows it listens to. When the list of live groups changes, the settings UI does not take the new list. When a session-start signal arrives, no session is started. Both emissions should take effect so the screen stays current and sessions start when asked.

StreamStateUpdater.emit switches on a mode number. Most cases update the view model's state in a compareAndSet loop: read the old value, build the next one, retry until the swap succeeds. Modes 24 and 28 have no case yet, so their values fall through unhandled. Mode 24 carries a List of live groups. The view model already merges items through SettingsViewModel.mergeItems, so I pass it the list as the third argument and null as the second, and skip the local compareAndSet loop. Any uiState change is then left to mergeItems. If I also wrote state here, two places would update the same field. Whether mergeItems handles a null second argument properly still needs a look.

Mode 28 emits Unit as a plain trigger. I ignore the value and call SettingsViewModel.startSession with $completion. If it returns COROUTINE_SUSPENDED, I pass that back so the emit suspends until the session starts; any other result finishes with Unit.INSTANCE. Tests should check that a list emission reaches mergeItems with the list, and that each Unit emission starts exactly one session, covering both the suspending and the immediate path.